When requesting a mobile verification code or registering with a mobile number fails, the app gives only a generic result and the server's explanation is lost. Users should see why the server refused the request, for example an already-registered number or a bad code. A non-JSON reply should also be reported as a server problem rather than as a plain failure.

Right now the mobile-code request and the mobile registration path in UserApi both end with `return statusOf(response)`. That helper collapses the reply into a ResultCode, so the server's reason for rejecting a request never reaches the caller. Other parts of the class can set `lastMessage`, which is probably where the UI reads error text. For these two endpoints it stays stale or empty. I plan to read the body myself with `EntityUtils.toString`, parse it with Gson's `JsonParser`, and map the result. A status of 0 becomes OK. Any other status stores the `msg` field in `lastMessage` and returns FAIL. A JSON object with no `status` field becomes OTHER. A body that does not start with `{` and end with `}`, such as an HTML error page, becomes SERVER.

I'm copying the logic inline rather than extending `statusOf`. `statusOf` probably has other callers whose behaviour shouldn't shift, though I still need to check that. Edge cases: a non-zero status with no `msg` throws, and the existing catch turns that into NETERR. A body with trailing whitespace fails the brace check and returns SERVER. Tests should cover status 0, a non-zero status with a message, a missing status, and a non-JSON body. The imports for EntityUtils, JsonParser and JsonObject need to be confirmed.